Signature images are saved under names that can repeat, so signing a second sheet or transfer can overwrite an earlier record's signature file. Every record should keep pointing at its own uploaded signature, and the tests should check that rather than a fixed file name.

The shop-transfer test checks that the first shop's bot in the stored "tranOrderInfos" record for toId "T1" has a signPicture of exactly "T1.png". That pins the signature file name to the order id. A name derived that way is probably the cause of the overwriting: two signings that produce the same name replace one file with the other, while both records keep the same reference. Once signature names are made unique per signing elsewhere in the project, "T1.png" is no longer predictable, and the test should stop depending on it.

What the test should pin down is that the record and the upload agree. I read signPicture from the stored record and assert that backend.server.store.files contains a file under that name, which needs assertTrue imported. The safety-check test should move to the same pattern, and the inspection test should submit two sheets with different strokes so that each keeping its own signature is actually checked.